The hot-start app open ad is meant to be counted as stale after four hours, but the staleness threshold is really 14.4 hours. Cached ads therefore stay "fresh" far too long before a fresh load is triggered. The threshold should be exactly four hours.

Right now FOUR_HOUR_TIME is the literal 51840000L, which is 14.4 hours. The field's Javadoc and the comment in the hot-splash show path both say 14.4 hours, so the name and the value disagree. The check compares System.currentTimeMillis() minus mHotSplashLoadedTime against this constant. If the gap is larger, the code reports onReceiveAdFailed to the listener and takes the reload branch. Because the constant is too large, a cached hot-start ad older than four hours but younger than 14.4 is still treated as usable.

I'd rather correct the value than rename the field, because the name carries the intent. Writing it as 4L * 60 * 60 * 1000 makes the arithmetic readable and keeps it in long. Both comments need to say four hours. The branch still fires when mHotSplashLoadedTime is 0. The comparison stays a strict greater-than.

A test should pin the boundary. A cached ad just over four hours old should trigger the failure callback and a reload. One just under four hours should not.